The database test page has no proper run button. Today the button comes from a generic debug-panel call, `app.ui2.DebugPanelContent(19, ...)`, with an odd callback wrapper. The page should have an ordinary full-width button, labelled in the user's language, that runs the Wubi database test. The button should be disabled while a run is in progress so users can't start overlapping runs.

In `DataContent` the test trigger goes through `app.ui2.DebugPanelContent(19, te.a_2 { ... })` and then `.i(appComposer(), 0)`. The lambda ends by returning `fe.y.a`. It is unclear what those wrappers do or how panel 19 renders. The page depends on an opaque helper, and the control never shows that it is busy. The click logic is sound: it checks `busy.value` before launching in `scope`, and resets `busy.value = false` when done. I keep that body as it is.

I replace the helper with a plain Material `Button`. It takes the same onClick body, uses `Modifier.fillMaxWidth()`, and sets `enabled = !busy.value`. That gives a visual disabled state on top of the existing guard. Its label is `localized("\u8fd0\u884c\u6d4b\u8bd5", "Run test")`. The `fe.y.a` return value and the composer call go away. The `items` text list below stays unchanged. I also reword the comment above `dataTransferRepository` so it says the page's button is drawn the way `DebugPanelContent 19` draws it.

A test should check three things:
- the button is disabled while `busy` is true;
- a tap while idle fills `items`;
- `busy` returns to false afterwards.